Toast calls across the app use the opaque `ToastUtils.b(...)` and `ToastUtils.a(...)`. Nobody reading a call can tell whether it shows a short or a long toast. This touches the user-info screen, login, forgot-password, the record screen and the web photo upload screen. I want every call site to use `showShort` and `showLong`, the readable names users of the utility call, so intent is obvious and maintenance is easier. What users see should not change.

Right now this view model reports failures through `ToastUtils.b(error)`. That covers token requests, `updateUserInfo` and the update check, including the "latest version" message built with `context.getString`. The missing-token case uses `ToastUtils.a(R.string.str_title_token_dialog)`, which takes a resource id. The single-letter names give no hint of duration. The pattern in the sibling view models is the same, and it suggests `b` is the short variant and `a` the long one. So I map `b` to `showShort` and `a` to `showLong` everywhere, keeping the arguments as they are: strings stay strings and resource ids stay resource ids. I still need to confirm that the utility class has `showShort` overloads for String and `showLong` overloads for a resource int. I also need to confirm the old names really had those durations, because choosing a different mapping would quietly change how long messages stay on screen.

The rest of each callback stays the same: `isLoading.value = false` and `callback?.onFailed(error)` still run after the toast. The same rename has to happen in LoginViewModel, ForgotViewModel, RecordActivity and WebUploadPhotoActivity, plus any other callers, probably found with a project-wide search for `ToastUtils.a(` and `ToastUtils.b(`. A compile of the whole project is the real check, since any missed call breaks the build if the old names go away. A small test could check that an update-info failure still clears `isLoading`.